The rate-us screen records the app's current version name each time the dialog is first shown. It gets that name by reading a field called `filters` on the email sender, which says nothing about what it holds. The screen should read the version name under a name that says what it is, with no change in what gets recorded.

`StackTraceFilter` has two uses. The no-argument constructor makes a version-data instance: `filters` holds the version name, `maxFrames` is 174, `trimmer` is "3.22.0-beta.1", and `value` is copied from `filters`. The other constructor makes a real filter chain: it stores the array, builds a `StackTraceTrimmer`, and sets `value` to null. `RateUsFragment` casts `emailSender.filters` to String. That works, but the name hides the intent.

I'll add a public `versionName` field set from `filters` in both constructors, and point the fragment at it. Reusing `value` looks tempting, but it is null on filter-built instances. Switching to it would quietly change what the fragment gets from such an object, while mirroring `filters` keeps the read identical in every case. I'm not changing which object the view model hands to the fragment; that wiring probably still deserves a look.

A test should check that `versionName` is the same reference as `filters` for both constructors. It should also check that the rate-us flow stores the same string into preferences as before.